On the red-packet group list screen, a failed data request fails silently: the user sees nothing and gets no sign that anything went wrong. Thumbnails can also appear in the wrong row. A slow download can finish after its row has been reused for another group and overwrite that group's picture. Failures should show a short notice, and each row should only ever show its own image.

Today, when parsing or requesting the list data throws, the two catch blocks in RedList only print the stack trace, so the screen stays empty with no feedback. I'll show a short "请求数据失败" toast there, the same wording RedDetail and RedPacket use. mContext is the context I show it with. Both catch blocks probably sit in code that runs on the main thread, such as a Handler callback, but I need to confirm that, because a toast from a worker thread would fail.

In the adapter, getView starts a thread per call that fetches picture.get(position) and then posts setImageBitmap onto the ImageView it captured. ListView recycles convertView, so by the time the bitmap arrives that ImageView may belong to another position. A cancellable loader or a cache would be heavier than needed here. I'll tag the ImageView with its position when it is bound and check the tag in the posted runnable. If a newer bind has retagged the view, the stale result is dropped. RedDetail does the same with the user id. Tests should cover the toast on a failed request and a recycled row that keeps the later image.